CommentActivity_ViewBinding imports android.support.annotation.an and android.support.annotation.i and annotates its constructor and unbind() with them. These names are unclear and probably do not resolve against the support annotations library, so the binding class may not compile. It should use the proper support annotation types so the project builds and the annotations mean something.

The binding class annotates its constructor with @an and its unbind() override with @i, imported from android.support.annotation. Neither is a recognisable annotation type there, so the compiler probably cannot resolve them. The intent is clear from where they sit. A binding constructor touches views, so it belongs on the UI thread, which makes @UiThread the fitting annotation. unbind() clears the target's fields, and subclasses that extend it should call through, which makes @CallSuper the fitting annotation. I am swapping the imports and the two annotations and nothing else. The binding logic stays as it is, including the IllegalStateException("Bindings already cleared.") guard.

Deleting the annotations outright would also compile, but it throws away the threading and call-super hints that lint relies on. Other _ViewBinding classes in the project probably use the same odd imports and still need a look. The check I care about is a successful compile and a clean lint pass.